Two tools misbehave. The date-difference tool gives the wrong day count when the range crosses a daylight-saving change: in a zone like Europe/Berlin, 1 March to 1 April 2024 should come out as 31 days, and it probably comes out one short. The screen-test tool keeps cycling its colours after the user leaves it early, so its timed callbacks run against a destroyed screen. Both should behave correctly, with tests that lock the fixes in.

The day count in RiQiActivity most likely comes from subtracting the two dates' millisecond values and dividing by the length of a day. In a zone where clocks go forward, the gap from 1 March to 1 April is one hour short of 31 full days, so the division truncates to 30. I'd rather count calendar days, or normalise both dates to a zone without DST such as UTC, than add rounding. Rounding would also work, but it hides the cause. The existing checks still have to hold: a start date after the end date shows the "开始日期不能大于结束日期" dialog and leaves the count at "0".

The PmjcActivity screen test probably advances its colour with delayed callbacks that repost themselves and step a flag. Nothing removes these callbacks when the activity goes away, so they keep firing after pause, stop and destroy. The fix is to cancel the pending callbacks when the screen stops or is destroyed. The normal run must still finish the activity at the end, which the existing test already covers.

For the date test, I'll set the default zone to Europe/Berlin and restore it in a finally block so later tests aren't affected. Then I pick 2024-03-01 and 2024-04-01 through the existing pickDate helper, which uses zero-based months (2 and 3), and expect "31". For the screen test, I'll build the activity with Robolectric, idle the main looper for 3000 ms, then destroy it and idle another 3000 ms. The flag should still read 2. The test needs a way to read that flag, so I'll expose an accessor on the activity if there isn't one already.